The message screen has bare magic numbers scattered through it. The view modes are 0 and 1, messages are fetched from 4 days back, and the refresh period is 10000 ms. A comment has to warn that the click handler's modes must match the cases in updateList. Other screens do the same with their own refresh periods and the username length check. These values should be named in one shared place so the screens agree and a value can be changed once. Behaviour should stay exactly as it is today.

Today MessageActivity's click handler calls app.setMessageViewMode(0) for private messages and (1) for group messages. updateList then switches on app.getMessageViewMode() with case 0 and case 1. A comment warns that the two must match and that any other mode shows an empty list. The message lookup moves a GregorianCalendar back 4 days with cal.add(Calendar.DATE, -4). The updater Timer is scheduled with a 300 ms first delay and a 10000 ms period. These bare literals are the whole problem: the mode values live in two places, and the period is repeated in ScoreViewActivity.

I'll import a shared Utils class in the realtimeevents utils package and use named constants: VIEW_PRIVATE and VIEW_GROUP for the modes, MESSAGES_FROM_DAYS_IN_PAST for the day offset, and MESSAGE_FETCHING_TIME_DELAY for the period. Because the modes are used as switch case labels, they must be compile-time constants, so static final ints, probably with the values 0 and 1 so stored state keeps its meaning. An enum would be tidier, but the app stores the mode as an int, and changing that would touch the application class for no gain here. MESSAGES_FROM_DAYS_IN_PAST holds a positive 4, and the call site negates it. The 300 ms initial delay stays a literal.

The same pass touches other files. ScoreViewActivity takes SCORE_FETCHING_TIME_DELAY, kept separate from the message period so the two can differ later. CreateInvitationActivity's minimum of 5 becomes USERNAME_MINIMUM_LENGTH. SettingsActivity's 0 becomes Context.MODE_PRIVATE. A test should check that the constant values equal the old literals and that each button still selects the right list.